XpComboButton has redundant casts. The first element of actionList is cast to Action even though the list already yields Actions, and getHeight() is cast to int even though it already returns an int. These add noise and compiler or IDE warnings. Remove them without changing behaviour, in step with similar cleanups elsewhere in the UI code.

In the constructor, XpComboButton fills actionList from the actions array. It then reads actionList.get(0) three times: once for the local action, once for setName via getClass().getName(), and once for setAction. Each read is wrapped in an (Action) cast. Since actionList.get already returns Action here, probably because the list is declared with that type parameter, the casts do nothing. In the arrow-button branch, popup.show uses (int) arrowButton.getHeight(), which is also redundant because getHeight returns int. I drop these casts and keep everything else as is. The name, the hideActionText check, the action that is set, and the popup's position directly under the arrow button all stay the same.

I am not adding any new handling, for example for an empty actions array. get(0) behaves exactly as before. The same kind of cleanup is going into CVFSelector, RowColFormatButton and XpComboBoxControlContainer, so this file just follows that pattern. The only check needed is a clean compile with no incompatible-types error. Existing behaviour tests, such as the popup opening at the button's height, should pass unchanged.